On the withdraw-money screen, the minimum cash withdrawal set in the wallet's cash config is not applied correctly. The "最少提现" hint shows the wrong figure, and amounts below the configured minimum are probably not blocked. Users should see the real minimum, and the submit button should stay disabled until they meet it.

In `DrawMoneyActivity`, `config.getMinCashRMB()` is assigned to `minWithdrawAmount` right after the null-checked `getMinCashFree()` value, so it overwrites that value. `minWithdrawLimit` is never set from this config there, and it is what `withCash` is compared against. The hint text then prints `minWithdrawAmount`, so the shown minimum and the enforced minimum can differ. The fix stores the config value in `minWithdrawLimit`, cast to int, and prints that in the message. The int cast keeps the text as a whole number, like "最少提现3", not "3.0". It also drops any fraction, which I accept for now.

The account test has to pin this down. With `minCashRMB` at 1, none of the inputs it tries fall below the minimum. So I raise the fixture to 3, keeping `cashableRMB` at 30 so "31" still hits the over-limit message. Entering "2" must show exactly "最少提现3" with submit disabled, and "5" must still enable submit.